Pull-to-refresh lists in the private letter screen and similar screens sometimes treat a pull in the wrong way: a pull-down may not reload page 1, or a pull-up may not load the next page. The gesture direction should reliably decide between refresh and load-more.

In `onRefresh` the listener decides what to do by asking `lvTeacherList.isHeaderShown()` and then `isFooterShown()`. The first branch sets `isReflesh` and resets `pageNum` to 1. The second keeps `pageNum` and appends. Anything else falls to the else branch. Whether the header or footer view counts as shown at callback time probably depends on layout and scroll state, not on which gesture fired. So a real pull can land in the wrong branch or in the else branch, and the list is not refreshed or paged. The widget's `getCurrentMode()` reports the direction that triggered the refresh, `PULL_FROM_START` or `PULL_FROM_END`. Comparing against those values ties each branch to the gesture itself.

Many screens share this same pattern, so I am making the same swap in each, including the grid in MySomePraiseActivity. I am keeping the else branch as a fallback. A test should check that a pull-down resets `pageNum` to 1 and sets `isReflesh`, and that a pull-up leaves `pageNum` alone.